The code that looks up the nearest ancestor with an explicit ACL or POP casts each ProtectedItem to ViewBoxItem before calling getData(). That cast is redundant and only adds noise and a ViewBoxItem import. The same clutter shows up across the techMgr UI code. These redundant casts and unused imports should go, and behaviour must not change.

Right now the two lookup methods in POFunctions (one keyed on hasExplicitAcl, the other on hasExplicitPop) each take the name apart one slash at a time. They find each prefix with NameSpaceViewer.findPOInOutline, check the root "/" separately, and return the item's data cast to PDProtectedData. On every call site they write ((ViewBoxItem)item).getData(). The GotoDialog code casts item to ViewBoxItem before calling getParent() and tests each ViewBoxItem parent with instanceof ProtectedItem. That suggests a ProtectedItem is already a ViewBoxItem, or at least exposes getData() itself, so the inner cast adds nothing. I could keep the cast and just tidy the formatting, but removing it is cleaner. Once it goes, the ViewBoxItem import here is unused too.

The cleanup touches other files in the same way. GotoDialog, AddJunction and NameSpaceViewer carry the same ViewBoxItem, JTextComponent, JComboBox and JPopupMenu casts and stale imports. The null checks, the root special case and the outer PDProtectedData cast stay as they are, so results should not change. The one thing to confirm is that everything compiles with the casts dropped. A test should check that both lookups still return the nearest qualifying ancestor, fall back to the root, and return null when nothing qualifies.